The lookup method findProduct in PremiumViewModel takes a parameter named only "s", even though its doc comment and its null-check message both call it skuId. Readers have to guess what "s" means. The parameter should carry a meaningful name so the method reads clearly. Behaviour must not change.

Right now findProduct(String s) checks the argument with Intrinsics.checkNotNullParameter(s, "skuId"). If products holds a value, it walks the SkuDetailsModel list and returns the first entry whose sku equals s by Intrinsics.areEqual. Otherwise it returns null. The doc comment already says "skuId", and so does the label passed to the null check. The single-letter name is the only place that disagrees. Renaming the parameter to skuId makes the signature, the comment and the check message agree.

This is a pure rename inside the method. It touches the parameter declaration, the null-check call and the comparison, and nothing else. Java callers pass arguments by position, so call sites probably need no edits. The "skuId" string in the null check stays the same, so any error message is unchanged. The same cleanup probably fits other vague names nearby, such as the this_ locals in the click listeners. The existing behaviour is what a test should pin down: a matching sku returns that model, no match returns null, and an empty products value returns null.